The expression field built for custom extraction rows still uses old method names on the expandable text field component. That component's API has been reworked, so this code no longer matches it. The field should be built exactly as before: same growth, minimum width, prompt, tooltip and binding.

Right now `createExpressionField` creates an `ExpandableTextField2`. It marks the node from `getNode()` to grow with `Priority.ALWAYS` and sets the status key. It copies `model.get()` in before binding, then sets the minimum width to 85.0, the tooltip and prompt from the extraction type, and the expanded width to 800.0. Finally it binds `textProperty()` both ways to the model. The component now exposes its node through `updateEnabled()` and its width and prompt setters as `setMinWidth2` and `setPromptText2`. The other rows (CSS path, JavaScript, HTTP header, authentication) are moving to the same calls. Why the node accessor has that name is unclear to me. I follow the names the rest of the project uses rather than adding a local wrapper that would hide the mismatch.

Everything else stays as it is: `setTooltipText`, `setExpandedWidth`, `setStatusKey`, and the ordering of text-before-bind. One thing to confirm is that `updateEnabled()` returns the same node on every call. `CssPathExtractionPane` calls it again when it builds its layout list, and the grow hint has to sit on that same node. A test should check that the node placed in the layout has `Hgrow` set to `ALWAYS`, that the minimum width is 85 and the prompt comes from the type, and that text edits flow between the field and the model in both directions.